The incoming-call screen breaks in two cases. A stored icon id from an earlier build is no longer a valid resource. No call type has been saved. The screen should fall back to the default icon through the answer screen, and answering with no stored type should open the video call.

Right now Calling treats an all-digit icon_key as a drawable id and calls getResources().getDrawable on it with no guard. An id that no longer resolves makes it throw Resources.NotFoundException and the screen fails. I'll catch that exception around the lookup and leave iconImage on its default image. That works better than checking ids up front, because any stale number fails the same way.

The answer handler has a similar gap. MODE defaults to 0, but the handler only builds an intent for 1 and 2, so an unset value does nothing useful. I'll have 1 open AnswerCall and every other value open AnswerCallVideo, and update the comment to say so.

While I'm in stopAlarm, it should release and null the player even when it isn't playing, not only after stop(). The tests should check two things. With icon "1" the calling icon and the answer icon both stay image1. With MODE removed, answering starts AnswerCallVideo.